The Sayyad cheque record screen configures its input fields and handles the scan result with bare numbers: 1 and 2 for keyboard input types, and -1 for the activity result code. Someone reading or changing the code has to know the Android values by heart, or trust nearby comments that can drift from the code. These call sites should use Android's named constants so the intent is plain at each one. Field behaviour, keyboards and scan handling must stay exactly as they are now. Other fragments that use the same numeric literals should be brought in line too.

Right now `SayyadChequeRecordFragment` passes raw integers to `setInputType`. `nameView` gets 1, and `idView`, `citizensIdView`, `chequeIdInput`, `amountInput` and `deadlineInput` each get 2. In `onActivityResult` the scan branch runs only when `resultCode == -1`. A few comments explain the numbers, such as "Input type 1 is InputType.TYPE_CLASS_TEXT" and "-1 is Activity.RESULT_OK". Those comments only exist because the code does not say what it means, and a reader still has to trust that they match the literal beside them.

The fix is to write what the comments say. I'll import `android.text.InputType` and `android.app.Activity`, then use `InputType.TYPE_CLASS_TEXT`, `InputType.TYPE_CLASS_NUMBER` and `Activity.RESULT_OK`. These are compile-time constants with the same values as the literals, so the generated code and runtime behaviour do not change. I'm not adding a local constants class or helper. The platform names are what Android developers recognise, and wrapping them would just add another layer to look up. The comment that says "Input type 1 is" becomes pure noise and goes. In `onActivityResult` I'll keep the part of the comment about cancelled scans and the unchecked request code, and drop only the "-1 is" clause. The comments in the file about the 16-character cheque id limit and the like describe behaviour rather than decode a number, so they stay.

Edge cases are mostly about getting the mapping right. A value of 2 must become `TYPE_CLASS_NUMBER` and not a decimal or signed variant, because `amountInput` and `deadlineInput` rely on the plain numeric keyboard together with `setHumanReadable`. In the charity payment fragment the value 130 is a combination. It has to be written as `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`, which is 2 | 128, so the CVV2 and PIN fields keep the exact same flags and password masking. That file already imports `Activity` and only needs `InputType`. The scan branch's condition and body stay as they are; only the way the result code is spelled changes.

Other fragments probably use the same literals, and they should be swept in the same pass so the project is consistent. Each one still needs a look to confirm which numeric value it uses before I pick a name. Combined values need particular care.

The change should leave behaviour identical, so a test should pin that down. After setup, each field's underlying `EditText` should report the same `getInputType()` value as before: 1 for the name field and 2 for the numeric fields here, and 130 for CVV2 and PIN in the charity payment fragment. The `onActivityResult` path should also be checked. An OK result carrying a `SCAN_RESULT` extra should fill `chequeIdInput` with the extracted id, and a cancelled result should leave the field unchanged.